The parameter names in the `DataStore` interface say little about what callers actually pass, and some of them are wrong. Generic names like `key`, `value`, `path`, `fileName` and `oldName` hide that most methods take an encounter ID, log ID, mob ID or group ID. `appendLog` and `createLogFile` are documented as taking a file path, but CombatLogger passes a log ID. Several callback parameters are named after unrelated things. Every parameter and its Javadoc should describe the value really passed, matching the implementations, with no change in behaviour, so the interface can be read without tracing callers.

Right now `DataStore` declares almost every method with placeholder parameter names. Some examples:
- `putString2(String key, String value)`, `putEntry(String key, String value)` and `putSetting(String key, String value)`.
- `copyFile(String source, String destination, boolean replace)`.
- `exportFile(String fileName, …)`.
- `removeLog(String logName)`, `countItems(String objectClass)` and `hasEntry(String table)`.

The Javadoc repeats the confusion. `appendLog` and `createLogFile` describe their first argument as "the path of the log file", and the comment on `fetchNames` says CombatLogger "passes a log ID as path". The local data source already uses different, more specific names such as `encounterId`, `activeMobId` and `group`, so the interface and its implementation disagree about what the same argument is.

The cause is simply that the interface names were never updated to the domain. In Java, parameter names are not part of a method's signature, so nothing forced them to agree with the implementations. That also means this is a pure rename: no caller or implementer has to change to keep compiling, and no behaviour changes.

I could rename the methods themselves too, since names like `putString2`, `fetchNames` (whose success means a log was deleted) and `countItems` are just as unhelpful. That would touch every call site and every implementation, though, and widen a documentation fix into an API change. I'll keep the scope to parameter names and their comments, so each method at least says what it consumes. I'll apply the same treatment to callback interfaces, where names like `onPlayers(List battle)`, `onBattle(Encounter players)`, `onRecord(Group record)` and `onSave(Log2 save)` actively mislead.

A few names need care because the right meaning isn't obvious:
- `removeLog` takes a mob ID. The implementation parses it as a long and deletes from the mobs table.
- `insertRecord` and `updateRecord` take a `Group` whose values go to the logs table, so `log` fits better than `group`.
- The boolean on `copyFile` is about shared initiative, not replacement.
- `exportFile` receives JSON, not a file name.
- `putString2` is the trickiest. The implementation builds its delete URI from its two arguments in positional order, and I'm naming them `activePlayerId` then `encounterId`. The old implementation comment called them encounter-then-player. I need to confirm against `buildEncounterPlayerItemUri` and the callers that this order is what actually arrives. Positionally nothing changes, but the names must not lie in the other direction.

Beyond the interface, `TorroRixLocalDataSource` should adopt the same names and update its comments:
- `saveEncounter(Mob mob)`.
- `putString2`, including its ordering comment.
- `insertRecord` and `updateRecord`, with `log`.
- `removeLog(String mobId)`.

Any other implementations, such as remote or fake data sources, probably should follow too, and I still need to look for them. The `clearAll` Javadoc should speak of an encounter rather than a key.

Since behaviour is meant to be identical, tests should pin down the existing contracts that the new names describe:
- `putString2` deletes the URI built from its arguments in the order given.
- `insertRecord` returns the ID parsed from the logs-table insert.
- `updateRecord` targets the logs row whose ID is `log.getId()` parsed as a long.
- `removeLog` with a non-numeric ID throws `NumberFormatException` before anything is deleted, as its comment states.

These tests would catch any accidental change in argument handling made while renaming.